In MissionFragment3, the analytics Tracker field is named `beacon`. That is confusing in a codebase where `BeaconApplication` is the app class. The mission fragments should call their analytics tracker by one clear, consistent name, so readers don't mistake it for something beacon-related.

Today MissionFragment3 holds a com.google.android.gms.analytics.Tracker in a private field called `beacon`. It fills that field in onCreate by casting getActivity().getApplication() to BeaconApplication and calling getTracker(). The comment above that code also says the tracker "is kept in beacon." The name hides what the object is and clashes with the BeaconApplication type right beside it. MissionFragment2 has the same problem with a one-letter field `t`, and I'm renaming that one to `tracker` too, so both fragments match.

This is a pure rename with no change in behaviour. I'll rename the field, the assignment in onCreate, and the comment to `tracker`. The field is private, so anything that uses it has to be inside this class. I still need to search the rest of MissionFragment3 for any `beacon` references that would no longer compile, for example screen-name or send calls. No new test is needed beyond the project compiling and the screen hits still being sent.